The item classes that open menus from a use in hand write their anonymous menu providers with fully qualified class names inline, such as net.minecraft.world.MenuProvider and tornezo.screen.CassetteHolderMenu. This is noisy and inconsistent with the rest of the code, which uses imports. Tidy these item classes so they read normally, without changing any behaviour, menu contents or network data.

In CassetteHolderItem.use, on the server side with a ServerPlayer, I open a menu through an anonymous MenuProvider. Inside it, getDisplayName returns the stack's hover name and createMenu builds a CassetteHolderMenu from the id, inventory and hand. Each of these types is spelled out in full at the point of use: Component, AbstractContainerMenu, Inventory and the menu class itself. Nothing is wrong functionally. It is only hard to read, and the same pattern repeats in the radio receiver, phone paper, boombox and walkie talkie items.

The fix is to add ordinary imports for MenuProvider, Component, Inventory, AbstractContainerMenu and tornezo.screen.CassetteHolderMenu, and use the simple names. I could introduce a shared helper that builds the provider for all these items, since the shape repeats. But their display names and extra-data writers differ, and a helper would be a larger refactor than this cleanup needs. I need to check for simple-name clashes. Component could collide with another class already imported, but I see none in this file. The extra-data lambda writing hand.ordinal() and the condition around the call stay exactly as they are. The same edit applies to the sibling item classes. No new test is needed beyond compiling and confirming the holder menu still opens from either hand.